Sharing photos from the calendar day sheet does not work, and the month steps that update the sheet state fail too. The steps that run these actions expect to find the selected photos, the caption choice, the note's visibility and the note text on the sheet state under other names. They also expect a copy helper under another name. Selecting photos and sharing them, with the public note as caption when chosen, should work end to end, and so should moving between months.

Today CalendarSheetUiState is immutable and keeps the share data as shareSelection, usePublicNoteAsCaption, noteVisibility and noteDraft. It offers copy as the way to derive a new state. The share step in app.coroutines.ActionSuspendLambda reads the fields photos, sharingEnabled, visibility and shareLink. The month steps call copy$default. Neither name exists on the class, so those paths break. I could rename the existing fields, but other code probably reads them under their current names. Instead I add final fields under the expected names and assign them in the constructor from the same arguments: photos from shareSelection, sharingEnabled from usePublicNoteAsCaption, visibility from noteVisibility, shareLink from noteDraft. The class is immutable and every copy runs the constructor, so each alias always matches its source. Why shareLink should hold the note text, and sharingEnabled the caption flag, is unclear. I map them as the comment describes. copy$default just hands all its arguments, the trailing int included, to copy, so both give the same result.

The view model changes as well. It needs a shareRequests flow, with no replay and a buffer of 8 that suspends when full, to carry the photos and caption to the share sheet. It also needs refresh calling closeSettings, and a static refreshDay that falls back to the selected day and the shown method when given null. Tests should pin down that each alias equals its source field after construction and after copy$default. They should also check that copy$default and copy give equal states, and that sharing with the caption flag on sends the selected photos and the note.